The available-resources list adapter in the booking flow has fallen out of step with the fragment it serves and with the click listener and availability callback classes it wires up. It still reads fragment state and constructs listeners under names that no longer exist, so the module does not build and the list screen cannot be used. The adapter needs to bind against the current fragment state and the current listener and callback classes. Rows should behave as before: capacity display, the time-range or all-day label, per-category availability checks, and tap-to-select.

The adapter binds two kinds of rows. Both build a LocationType from the fragment's resource category, then branch on SPACE, WORKSTATION and PARKING. For spaces, when the fragment is in its searched-results mode, the row casts the resource to SearchedUserInfoList_ to read capacity and the external sync email. The second row kind also formats a time label. In searched mode it uses the searched booking's start and end. If the all-day option is on, it shows the all_day string. Otherwise it uses the fragment's start and end dates, always with the fragment's zone id. Each row kind gets its own click listener. The first kind also fires an availability request per category. postRefreshEvent checks the fragment's selection map.

The problem is plain mismatch. The fragment now exposes its category as category, the searched-mode flag as isBookingOrganizer, the zone as availableZone, the all-day flag as isAllDayActive, the range as startDate and endDate, and the selection map as selectedBookings. The adapter still uses resourceType, searchMode, timeZoneId, allDay, bookingStart, bookingEnd and selectedItems. The listener classes have moved the same way. ResourceSelectionClickListener now takes this adapter and AvailableResourceViewHolder, reads selectedBookings and isBookingOrganizer, and calls adapter.notifyDataSetChanged and postRefreshEvent. So the adapter has to construct ResourceSelectionClickListener where it used to use ShowMapClickListener. The first row kind's tap goes through ResourceClickListener. The workstation callback is now AvailabilityCallback, whose holder field is called listener.

I'm fixing this by renaming references in the adapter, not by adding compatibility getters or aliases on the fragment. Aliases would keep two names for the same state, and the other listeners have already moved to the new names. Matching them keeps one vocabulary across the fragment, adapter and listeners. No logic changes: every condition, cast and formatting call stays as it is. Only the identifiers they reach through change.

One point needs care. Space and parking availability both end up enqueuing EmptyStateRunnable with the same three arguments, where before they used two different classes. I still need to check that EmptyStateRunnable really implements the retrofit callback for both response types and updates the holder the same way each old class did. If parking needed different handling, this would quietly merge them. Another point: the isBookingOrganizer gate guards unchecked casts to SearchedUserInfoList_, both here and in the selection listener's key building. The flag has to mean the same thing the old searchMode did, or those casts will fail on plain resources. I should also check that resourceHolder is really an AvailableResourceViewHolder, since the listener constructor now requires that exact type.

Other things to check: whether any other caller of this adapter still expects the old listener class names or field names. The fragment must actually declare every renamed field with the type the adapter assumes: selectedBookings as a map with size(), and startDate and endDate accepted by BookingUtils.formatDateRange. postRefreshEvent posts BookingsRefreshEvent on both branches. I leave that as it is, since it's outside this rename.

Tests should confirm that the module compiles. For a space row in searched mode, the row should show the searched resource's capacity. The time label should read all_day when the all-day flag is set. Otherwise it should show a range built from the fragment's start, end and zone. Tapping a row in searched mode should key the selection by id plus start date and post the refresh. Each category should issue exactly one availability request with the expected callback class.